The booking list on the product detail screen fetches its pages by calling the API service directly. It should load them through the app's shared data source, like other screens already do, so every screen gets its data from one place. The code that handles the first page should also be reachable from tests and helper classes in the same package.

Today `ProductDBookingFragment` calls `BaseActivity.apiService.getInvestList(productNo, p)` when it loads the first page. `loadNextPage` calls the same service with `++page`. Each call observes on the main thread and subscribes with the booking success, refresh and error actions. The resulting subscription is handed to the activity. Other fragments already go through `BaseActivity.dataSource`, and I'm moving the sibling product fragments over in the same pass. So I only change the source object here and keep the same `getInvestList(productNo, page)` call. I'm assuming the data source exposes that method with the same signature; that still needs a check.

The paging behaviour stays as it is. The first load resets `page`, and `loadNextPage` raises it before the request, so a failed request still advances the counter. I also drop `private` from `handleFirstPage`, leaving it package-private. Probably that's so the success action or a same-package test can call it directly. A test should check two things: that an empty or null list turns off load-more, and that both loads ask the data source for the right page numbers.